The `inflate` overloads in the data-binding classes wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast to the binding's own type, and some carry comments justifying that cast. The generic call already returns the right type, so the casts and comments are noise. The binding classes should read cleanly, with no change in behaviour.

In `ActivityFileBinding`, both deprecated `inflate` overloads pass `R.layout.activity_file` to `ViewDataBinding.inflateInternal` and cast the result to `ActivityFileBinding`. A comment explains that the cast only holds because the layout id is this binding's own. `inflateInternal` is probably generic in its return type, and some sibling classes already pass an explicit type argument. If so, the return type can be inferred from the method's declared `ActivityFileBinding` return, and the cast adds nothing. I drop the cast and that comment. Behaviour stays as it is: the layout id still decides what is inflated, and any mismatch would fail at runtime either way. I still need to confirm the generic signature so the uncast call compiles without warnings.

The same cleanup applies across the other binding classes: `FragmentCleanBinding`, `ActivityFileBigBinding`, `ActivityCustomBlockBinding`, `ActivityBlockBinding` and `FragmentFunctionBinding`. In the block bindings, fully qualified `android.view.View` also becomes the imported `View`. The casts on `bind(...)` remain because that call is not typed to the binding. Compiling the project and inflating each layout once are enough to show nothing changed.